The customer detail card model's method signatures and docs describe the wrong ids. The design detail and house measurement methods claim a contract id, and getLastRecord claims a typeId/contactLog pair. Callers can easily pass the wrong values. The names and docs should say what each method actually takes and sends.

The model implementation of getMeasureHouseData puts its first argument under "businessid" and its second under "cid", which is where the customer id goes. So the first argument is really a business id and the second the customer id. Its old names, customer_id and houseId, contradict this. The interface calls the pair contractId and customerId, and the presenter calls it customerId and measureId. Three layers give three stories for one argument order. Java ignores parameter names, so I can fix the names without touching the request. I rename all three layers to businessId, customerId and rewrite the comment about key names.

On the interface, getDesignDetailData becomes (customerId, designId), and getLastRecord becomes (customerId, type). Its doc now says type is sent as the record types and tags the returned record's category, not that it mirrors IAddCustomerRecordModel.add. The class doc changes to match. I still need to check that the design detail and last record implementations really read their arguments in that order, and that existing callers pass values in that order. A test should capture the params map for each call and assert which id lands under which key.